When tags are pushed to the Getui push service, the app saves them locally even if the service rejects the call. The stored tags can then differ from what the server actually holds. Tags should be stored only when setting them succeeded.

The tag-setting routine builds tagList, always appends defaultTag, and passes the array with name to PushManager.getInstance().setTag. It then calls saveTags(tags.toJsonString()) without conditions. setTag returns a status code, but the routine ignores it. So a failed call, probably from rate limiting or bad parameters, still updates local storage. Anything that later compares against the saved tags then believes the server already has them, which can skip a retry that is needed.

I'll capture the return value and save only when it equals PushConsts.SETTAG_SUCCESS, which means importing PushConsts. I won't branch on the individual failure codes. Leaving the old stored value in place on failure is enough so that the next attempt sees a difference and tries again. Callers that read saved tags should be checked to confirm they cope with stale-but-accurate values. A test should mock setTag to return a failure code and assert that saveTags is not called, and also cover the success path.